In the Treasure Storm Rift lifecycle game tests, the storm-removal pursuit test and the storm-terrain settings test each end with a final step that cleans up the fixture. If any earlier step fails, by an assertion or an unexpected exception, that cleanup step never runs. The fixture's entities and state are then left in the test level and can disturb later tests or leave the world dirty. The fixture should be cleaned up whether a step passes or fails, and the original failure should still be reported unchanged.

Both tests build a fixture up front and then chain steps on the sequence from `helper.m_177425_()`. Each step is added with `m_177562_`, and waits are added with `m_177544_`. The removal test runs a completed pursuit and an aborted pursuit, each with a wait of 7 before its assertion step. The terrain test runs three configure-and-activate cases with waits of 10, checking each one in the step that follows. Both chains finish with `.m_177562_(fixture::cleanup)` and then `m_177543_()`. That final cleanup only runs if every step before it succeeds. When a step throws, the sequence stops, the cleanup never happens, and whatever the fixture set up stays in the level.

The fix should run cleanup when a step fails and then let the failure continue unchanged, so the test framework still reports the real assertion message. A small static helper that wraps a `Runnable` does this: it runs the step, and if the step throws, it calls cleanup and rethrows the same object. I will catch `RuntimeException | Error`. Assertion failures in these tests probably surface as a runtime exception type or as an `AssertionError`, and `Runnable` cannot throw checked exceptions, so that pair covers everything a step can throw. Rethrowing the same instance keeps its type and stack trace.

Other approaches exist. I could register a single failure hook on the sequence or the helper, if the framework has one. I have not confirmed that such a hook exists or how it behaves, and wrapping each step keeps the change local to this file. Another option is a try/finally around the whole chain, but that does not work: the chain only registers steps that run on later ticks, so the method returns long before any step executes. The cleanup has to happen inside the steps themselves.

Every step that comes before the final cleanup gets wrapped, including the begin steps, since activation can fail too. The existing final `fixture::cleanup` step stays in place for the success path. It must not be wrapped, because a failure there would call cleanup a second time. The waits are not steps, so they stay as they are.

One edge case is cleanup throwing while it handles a failure. The new exception would replace the original one. I could attach it as a suppressed exception, but that is more than this change needs, and cleanup is probably written to tolerate partial setup. I will look at `cleanup` to check that it can handle a fixture that is only partly activated, for example when the aborted pursuit never started. Another edge case is a failure late in the sequence, after cleanup would normally be the next step. There cleanup runs exactly once, inside the wrapper, and the final step is never reached because the sequence has already failed.

To verify this, I can temporarily force a failure in one assertion step and confirm two things: the test reports that failure's message, and no leftover entities from the fixture remain in the level afterwards. On the passing path, the tests should behave exactly as they do now, with the final cleanup step running once and `m_177543_()` marking success.